The story API helpers no longer line up with the shared network types. When an error envelope comes back, they read a retry flag from the error body under a name the body apparently no longer has. The creator calls (create story, delete story, create and delete cinematic event) also reach for the client on `CreatorApi` under an old name. These helpers should compile again against the current `ApiErrorBody` and `CreatorApi`, and keep their behaviour: the same thrown `ApiException`, carrying the server's retry hint, and the same requests. That keeps them consistent with the newer moderation envelope handling.

At present, both envelope-unwrapping paths in `StoryApi` do the same thing when `envelope.success` is false. They take `envelope.error`, or a default `ApiErrorBody()` if it is missing, and throw `ApiException` with the status, `details`, `retryable`, `code` and `message`. The moderation envelope helper being written alongside this reads the same field as `err.retry`. So the error body probably exposes `retry` now, and `retryable` no longer resolves. Likewise, the four creator functions take `api.client`, and `CreatorApi` probably names that property `httpClient` now. I still need to open both classes to confirm those names before relying on them.

The fix is a rename at each call site, not an alias. I could add a `retryable` getter on `ApiErrorBody` or a `client` property on `CreatorApi`, but that keeps two names for one thing. The new moderation code already uses `retry` directly, so aliasing would only spread the inconsistency. Nothing else about these paths changes. The default `ApiErrorBody()` for a missing error object stays. So does the empty `JsonObject` substituted for null data, which surfaces as "RESPONSE_DECODE" in the first path and is returned as {} in the second. The Idempotency-Key handling in `createStory` and the request paths are untouched as well. Other callers of the old names elsewhere in the project probably need the same rename, and I should search for them.

A test should pin down the retry value. An error envelope whose error body sets the retry flag should produce an `ApiException` that carries that value. An envelope with `success` false and no error object should still throw, with the defaults. A creator call such as `deleteStory` should still send its request through the `CreatorApi` client and decode the response.